The shared helper class and its methods have meaningless single-letter names (l, v, u, M, P0, Y, Z, z and others). This forces readers of call sites and tests to look up each one. Give them descriptive names that say what each does, so unit conversions and React helpers read clearly.

Right now the helpers class is named l, and every member has an opaque name. v(Number, Context) converts dp to px through CommonUtils with the context's metrics. u(int) and u(float) do the same with system metrics. M(int) returns the unrounded float from TypedValue.applyDimension. P0 converts sp to px, following font scale. Other members, such as Y, Z, z, r0, c0 and U0, wrap React application lookup, event emission, store names, map strings and byte encoding. The behaviour is fine; only the names are unreadable. So I'm renaming them and leaving the bodies as they are. The v and u conversions can share a dpToPx overload set, because their parameter lists differ: (Number, Context), int and float. M needs a distinct name, dpToPxUnrounded, since an int overload of dpToPx already exists with a different return type.

Every caller has to follow the rename. That includes imports of l in ListGridItemView and ListItem, the ListRowsTest assertions, and probably other files I still need to check. In this test, the existing expected values should stay put: 2, 72, 24 and 3f. That pins the rename as purely cosmetic, with each call resolving to the same overload as before.